The tab composables in this file (TextTab, SpinnerTab and IconTextTab) declare their content slots and restart callbacks with unclear local aliases such as x6.p_2 and n6.j_2 instead of the standard Kotlin function and unit types. The rest of the settings and notes UI is moving to Kotlin's own Function types, Lambda and Unit, so these tabs no longer line up with their callers. They should accept and pass ordinary Kotlin two-argument composable lambdas. Behaviour must stay the same: layout, spinner rotation, slot bit handling and recomposition all keep working as they do now.

Right now TextTab, SpinnerTab and IconTextTab each take their composable slots as x6.p_2<? super g0.i_2, ? super Integer, n6.j_2>. The restart lambdas handed to the composer scope are local classes that extend y6.j_2, implement x6.p_2, override a method called b0 and return n6.j_2.a. SpinnerTabIcon follows the same pattern. IconTextTab runs its icon slot by calling icon.b0(composer, dirty >> 3 & 0x0e). The names x6.p_2, y6.j_2, b0 and n6.j_2.a are unclear on their own. By shape they are a two-argument function interface, a lambda base class taking an arity, the invoke method, and the unit singleton.

The reason for the work is consistency across the module. Neighbouring code is being moved onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit: TabRow's divider slot, UiKt's Column, Row and IconContent, and SettingsItems' thumb content. If these tab functions keep the old parameter types, anything that now builds a Function2 can't pass it to TextTab or IconTextTab without a cast or an adapter. I'd rather not add an adapter layer. These tabs have a small surface, so switching them directly to the standard types keeps one vocabulary everywhere and avoids wrapping lambdas.

The mechanical pieces have to change together, or the local classes stop compiling as overrides. Each local class (TextTabContent, SpinnerTabIcon, SpinnerTabContent, IconTextTabContent) extends Lambda with super(2) so the arity stays two. Each implements Function2, and the override is renamed from b0 to invoke, because Function2's abstract method is invoke. Leaving it as b0 would make the class abstract in effect and the @Override would fail. Every return of n6.j_2.a becomes Unit.INSTANCE. In IconTextTab the direct call icon.b0 becomes icon.invoke with the same argument expression, so the icon still gets its bits shifted into the 1-3 range. The three public signatures change their slot parameter types to Function2<? super g0.i_2, ? super Integer, Unit>, and the file imports Unit, Function2 and Lambda.

Some things must not move. The restart lambdas pass defaults back untouched, so a defaulted modifier is substituted again on rerun. They keep calling androidx.activity.s_2.S(changed | 1). The composer group keys (-999671610, -730922633, -1784332911) stay. SpinnerTabIcon keeps its skip check: when the changed argument & 0xb equals 2 and the composer reports it can skip, it calls innerComposer.e(). The spinner keeps its 1000 ms, 0 to 360 degree animation. I'm only changing types and method names, not logic.

A few helpers take these lambdas, and I still need to check their declared parameter types: androidx.activity.g_2.e, which receives the text slot, the composer scope's update method, and whatever IconTextTab is handed in TextTab and SpinnerTab. If any of them still declares x6.p_2, it probably has to move in the same pass, or Function2 and x6.p_2 need to be the same interface at runtime. Callers of TextTab and SpinnerTab elsewhere in the project also need a look, since their argument types must match the new signatures.

For verification, the first bar is that everything compiles with no leftover references to b0 or n6.j_2.a in this file. Beyond that, a Compose UI test should render TextTab and SpinnerTab in a tab row. It should check that the icon appears above a 20-unit spacer and the text, and that the spinner icon keeps rotating. It should also force a recomposition and confirm the restart path reruns with the same modifier and text, including the case where defaults bit 0 swaps in the default modifier.